PayTest carries its own copy of the "fresh SDK process" preparation that the Driver constructor already does. That preparation clears Unity messages, resets the once-per-process init flag, drops pending crash-reporter callbacks, pre-accepts the GDPR tips and grants phone and storage permissions. Because there are two copies, they can drift apart. When the simulated process start changes, every test class that hand-rolled it has to be found and fixed. Payment tests should begin from exactly the same fresh-process state as the other Driver-based tests, from one shared definition.

Today PayTest.setUp starts the LocalServer and then does the fresh-process work itself. It clears UnityPlayer.messages and uses reflection to set GameMainActivity.hasCallInit back to false. It removes everything queued on CrashReportContext.mainHandler, because the crash reporter would otherwise loop the paused main looper and never return. It writes the two GDPR tip booleans into soldavio_shared_preferences and grants READ_PHONE_STATE plus the two external-storage permissions on the shadow application. The Driver constructor does the same steps and then builds and sets up a GameMainActivity. PayTest can't just construct a Driver, because it apparently builds its own activity controller and only needs the process reset.

So I'll split the Driver constructor. The reset part becomes a public static Driver.newProcess(), and the constructor calls it before building the activity, setting the Unity object name and awaiting onInitSuccess. PayTest.setUp then calls Driver.newProcess() in place of the inline block. The rest of setUp stays as it is: BillingClient.reset, SessionState.isDebugMode, BillingManager.initialized and the rest. I chose a static method over a base class or JUnit rule because it is the smallest change that shares the code. It keeps the order inside setUp unchanged, and the reset still runs after the server starts and before the billing resets. Once the block moves, PayTest no longer needs its imports for Manifest, Application, Context, Field, RuntimeEnvironment and CrashReportContext. It gains an import of soldavio.account2.Driver. shadowOf is probably still used elsewhere in the file.

For tests, the existing PayTest cases should still pass unchanged, showing the reset behaves as before. The Driver-based tests should still reach onInitSuccess, proving the constructor still resets before building the activity. One check that helps is that a second test in the same class still sees init run again rather than being skipped by a leftover hasCallInit.